The calendar record adapter's getView has defensive extras: it checks the recycled row's class and picks a context from the parent. This adds complexity without need, since the adapter only ever builds one kind of row. The row code should be simpler.

Right now getView reuses convertView only when its class equals itemViewClass. Otherwise it builds a new row, using the parent's context when a parent is given and the adapter's stored context when not. The adapter has a single itemViewClass and probably reports only one view type, which I still need to confirm. If so, the list only hands back rows this adapter created, so the class check never fails. The adapter's own context is probably the same screen the list lives in, so choosing the parent's context gains nothing. This matches the wider cleanup, where unused constructors and guard checks are also being dropped.

I'll reuse convertView whenever it is non-null. createItemView will take no argument and always construct the row with the stored context, through the Context constructor. The IllegalStateException that wraps reflection failures stays as it is.

A test should pin down three things. With a null convertView, getView returns a new itemViewClass instance holding the record. With a non-null convertView, it returns that same instance, now holding the new record. If itemViewClass has no Context constructor, getView throws IllegalStateException.